ImageWidget, together with the other SceneNode subclasses, no longer lines up with the renamed base-class API. The pivot getters now go by new names, and tickChildren has become public. The widgets need to match so the overrides still compile and callers can use one consistent pivot accessor name.

In ImageWidget, tickChildren is overridden as protected final. It draws from getAbsoluteX and getAbsoluteY. The two pivot accessors, getPivotX and getPivotY, return the texture offsets for resId from TextureManager. The base SceneNode API is probably moving to public tickChildren and to getAbsoluteLeftPivoted and getAbsoluteTopPivoted, judging from the matching edits in Button2, Column, ToggleWidget, Label and ModelListDialog. With that move, these overrides would no longer override anything, or would narrow visibility, which Java rejects. Keeping the old names in parallel would split the meaning between two accessors, so I am renaming in place.

The bodies stay exactly as they are; only the signatures change. Callers also need updating. PlayScreen reads hudSprite's pivot for its bar and icon offsets, and Column subtracts its own pivot when drawing. I still need to search for any remaining getPivotX or getPivotY references elsewhere. A test should confirm that an ImageWidget's getAbsoluteLeftPivoted and getAbsoluteTopPivoted still equal TextureManager's offsets for its resource.